The coupon-package screens pass order outcomes back and forth as raw activity result numbers (109, 110, 111, 112). Nothing says what each number means, and every screen repeats the same literal. A mismatch between sender and receiver is easy to miss. We want these outcomes named in one shared place, with unchanged behaviour, so the flow is readable and stays consistent.

In MyCouponPackagesListActivity, onActivityResult compares resultCode against the bare numbers. On 109, or on 111 or 112, it builds a GetOrderState for payId and calls DoAndShowProgress; the two branches do the same thing. CouponPackagesDetailsActivity, CouponPackagesListActivity and the ViewHolder result handler use the same literals. Some of them also forward a code with setResult. So each number is really a contract between activities, but it is written out separately everywhere. The app-level MyConstant class is the shared place for such values.

In this file I replace 109 with MyConstant.ORDER_FINISH, and 111 and 112 with COUPON_ORDERSUCCRESS and COUPON_ORDERSUCCRESS_FINISH, and add the import. The odd spelling is kept as the constants are declared. I keep the two identical branches rather than merging them, because this change is only about naming. The other screens switch over in the same pass, including the setResult forwarding and the switch case for 110. Where a code is used as a case label, the constant has to be a compile-time static final int. A check should confirm that each constant still equals its old number, so that results from OrderActivity (which probably still sends its own values and needs a look) keep matching.